The rating bottom sheet in the car details provider screen still overrides a `getBindingGenerator()` method. The adapter item contract now expects a `bindingGenerator` property, so this class no longer compiles. It should expose its layout binding the way the sibling car details items now do.

`RatingBottomSheet` currently overrides `getBindingGenerator()` and returns an unqualified `BindingGenerator` that pairs the `streamingsearch_car_details_provider_rating_bottomsheet` layout with binding variable 58. `AdapterItem` now declares `bindingGenerator` as an overridable property with a nested `AdapterItem.BindingGenerator` type, so the old method override no longer matches anything. I'll replace the override with `override val bindingGenerator` using a getter. That matches what `CarPolicyItem`, `RatingCategory` and `AgencyRatingCategory` get, and it keeps the construction per access, just as the method did.

I'll also qualify the type as `AdapterItem.BindingGenerator`. The unqualified name probably resolved through a Java-style import that no longer applies, and the siblings use the qualified form too. The layout id and variable 58 must stay exactly as they are, because the binding has to keep resolving to the same layout variable. Nothing else in this class needs to change: the click listeners and `getDecorations` are untouched. The check worth making is that the project compiles and that the bottom sheet still inflates the same layout with its binding variable set.